When a notification with a collapse_id has action buttons, tapping a button does not remove the notification from the shade. The app starts with the action, but the notification stays visible. A button tap should dismiss the notification it belongs to, including notifications that were posted with a collapse id. Otherwise users see stale notifications they have already acted on.

NotificationBuilder.show() posts a notification under collapseId << 16 when a collapse_id is present and under the plain id otherwise. NotificationActionListener takes a different route: it reads notificationData.getInt("id") and calls manager.cancel with that value. For a collapsed notification that is the wrong number, so nothing gets cancelled. show() and addActions() also read "id" through getInt, and that probably goes wrong for remote data, which arrives as strings. I'm moving the identifier calculation into one static helper that both show() and the listener call, so the two can't drift apart again. Patching the listener with its own copy of the shift would leave the same duplication in place. The id reads switch to NotificationData.getIntValue.

In the test class, the action-button setup is needed twice, so I'm pulling it into a withPlayButton helper. The new test schedules id 13 with collapse_id "2", fires the alarm, and sends the first action intent of the notification posted under 2 << 16. After idling the main looper it expects no notifications to remain. That pins down that the cancel uses the collapse identifier and not the plain id.